The image editor screen is hard to read and maintain. The four hue-rotation filters (tint, warm, cool, vintage) take a parameter called `brightness` even though it is really a rotation angle in degrees, which misleads anyone calling or changing them. The same screen also has redundant casts, throwaway temporary bitmaps and cryptic local names such as `w1`, `h2` around layout sizing. I want this code tidied so names say what values mean and the clutter is gone. The screen must behave exactly as before: same filter output, same layout sizes, same button sizes.

The tint, warm, cool and vintage filters each take an int named `brightness`, copy it into `double t`, and turn it into radians with `t * 3.14159 / 180.0` before building fixed-point sine and cosine. The value is used only as an angle. The tint filter's doc comment even says it "rotates those terms by `brightness` degrees", which shows the name is wrong. Every caller passes 5, according to that comment. So the value means degrees, and it should be called that.

I'll rename the parameter to `degrees` in all four methods and change the comment to "by the angle `degrees`". I'm keeping the type as int and leaving the `t` and `ang` steps alone. Making it a double, or calling it something like `angle`, would be defensible. But an int named `degrees` changes no signature types, so callers need no edits. It also keeps the arithmetic, including the truncating casts to fixed point, exactly as it is. The pixel values worked out in the comments, such as (255, 220, 255) for white at 5 degrees in the warm filter, must stay correct.

The rest is the same kind of cleanup. `Bitmap.getWidth()` and `getHeight()` already return int, so the `(int)` casts on the RelativeLayout and FrameLayout params do nothing. I'll drop them in `captureFrame`, in the delayed refit after the crop, in the first-layout fit and in the done handler. In two places `sourceBitmap` is copied into a local `bmp` only to be passed to `setImageBitmap`, and `fitBitmapToSavedSize` stores the scaled bitmap in `bmp` just to return it. Those temporaries go. In `onCreate`, `w1`/`h1` become `screenWidth`/`screenHeight` and `w2`/`h2` become `buttonWidth`/`buttonHeight`. The 105/1080 and 129/1920 ratios stay as they are.

I'm also removing the casts on the `findViewById` results. This only compiles if the generic `findViewById` is available, which probably means the project compiles against API 26 or later. I still need to check the compile SDK before relying on it. Each result is assigned to a field or local of a concrete type (`progressLayout`, `imageView`, `editorFrame`, `adContainer`, `llcrop` and the rest), so type inference picks the right view class. A wrong type in a layout would still fail at runtime with a ClassCastException, just as before. The cast simply moves into the generic call.

The layout-params block is repeated almost line for line four times. A shared helper would be the obvious next step, but that is a structural change, not a tidy-up. The done handler also runs `setInEdit(false)` first, so the four blocks are not identical, and I'll leave extracting them for another time. Since nothing else depends on the parameter name, no other files need to change. Java call sites are positional, so renaming a parameter cannot break them. I should still search for any reflective or documentation references to `brightness`.

None of this should change behaviour, so tests should pin the current outputs. For each of the four filters at 5 degrees, check known pixels. White through the warm filter should give (255, 220, 255). White through the vintage filter should clamp every channel to 255, as its comment predicts, and the cool filter should visibly darken white. For layout, check that the frame and image view params equal the bitmap's width and height after the first fit and after `captureFrame`. Check that the buttons come out 105x129 on a 1080x1920 screen and 70x86 on 720x1280.